The cloth cloak render layer still refers to its physics model and grid points through long, unclear nested types. It should work directly with ClothCloakPhysics and Particle, keep calling the model by the names it already uses, and render exactly as before.

ClothCloakPhysics already exposes what the layer needs: getWindX, getWindY and getWindZ return AtomicDouble, getActive returns AtomicBoolean, getPoints returns the Particle[][] grid, and setLastRequestTime stores the request time. The layer, however, calls the model through unclear names such as IIROHIORHHHHCCRIROCHCHOHOHHCHC, which buildBack and buildFront use inside their loops. Those names do not exist on ClothCloakPhysics, so changing the model's type in the layer would break compilation.

I could rename every call site to getPoints and the other getters. Instead, I will add thin delegating methods to ClothCloakPhysics under the names the layer uses. Then the layer only needs its declared types changed to ClothCloakPhysics and Particle, and probably other callers still work unchanged. Each delegate must return the same atomic or array instance, not a copy, so that writes from the layer reach the model. I still need to check that HOCCRHIRRRCCCCCOCICCHOHIHCIRIH_2.CIRCIRHCCIOIIRORRORHIHICOIORCI(player) actually returns ClothCloakPhysics. A test should confirm that each alias returns the identical object its getter returns, and that the time passed in is what the model stores.